Several methods in the codebase use vague local and parameter names such as obj, str, localMethod and localException. These say nothing about what the variable holds, which makes reflective calls and string helpers harder to read. The names should describe their contents, and behaviour must not change.

In PlayBackManager, the HDMI self-adaption check invokes either isHdmiSelfadaptionOnMethod or getHdmiSelfAdaptionModeMethod on the manager and stores the result in a local named obj. The code then treats a Boolean as the answer and an Integer as on unless it is 0, and logs any other type. The name obj hides the fact that this is the returned value. I am renaming it to value. That matches what HdrManager will do with getHdrModeMethod, so the reflective getters read alike. I am keeping the fallback order and the Boolean and Integer branches exactly as they are.

This is a pure rename, so nothing else depends on it. I still need to check every use in the method, including the final else branch that logs the unexpected type, so that none still refers to obj. No new test is needed beyond the existing ones compiling and passing unchanged.